The dialog and panel code that builds their content areas names the main container `composite1` or `composite2`. These names say nothing about the variable's role, and they are easy to mix up with the `composite` parameter passed in. In StatusCacheSettingsPage and several sibling dialogs and panels, the container that every control is created in, that the grid builder lays out, and that the method returns should have one consistent, descriptive name. Behaviour must not change. The point is that these build methods read clearly and the same way in every file.

In `createContent`, the page makes a child panel from the incoming `composite` with `Panels.create` and names it `composite1`. It then creates the roots editor control, the `CheckBoxField`, the explanatory label and the `GridBuilder` inside it. After the grid placements come a null check that throws `IllegalStateException`, and then `composite1` is returned. Nothing is wrong at runtime. The trouble is that `composite1` sits right next to the parameter `composite`, and each constructor call that takes a parent makes the reader stop and check which of the two is meant. The numeric suffix adds no meaning, and other files use `composite2` for exactly the same role.

I'm renaming the local to `content` everywhere it appears in this method. That covers the panel creation, the editor's `createControl`, the checkbox parent, the `GridBuilder` target, the label's parent, and the null guard and return. I'm doing the same in `RemoveOptionsDialog`, `IgnorePatternsPanel` and both places in `BrowserLayout`, so the convention holds across all of them. I considered renaming the parameter instead, but it belongs to an overridden signature used in many places, so renaming the local is the smaller, local change. I'm leaving the explicit null checks and the fully qualified `com.miratra.app.gui` calls alone, because cleaning those up would widen the change beyond a rename.

The one risk is a missed occurrence. Any leftover `composite1` would fail to compile, and a slip that used `composite` instead would quietly parent a control to the wrong container. A test, or a quick manual check, should confirm that the label, roots editor and checkbox all live in the returned panel and that the returned control is that panel.